The wrapper methods that launch screens from the profile items carry long hash suffixes in their names. This makes them hard to read, search for and talk about. They should have plain descriptive names, with the same behaviour at every call site.

SHRDeleteProfileItem starts DeleteAccountActivity through a static helper. The helper logs the FragmentActivity.startActivityForResult call, skips the launch when the intent is null, and is called with request code 1000, which comes back in onActivityResult. The helper's name ends in a long hex suffix that says nothing. It is unclear what the suffix means. It only adds noise, and SHREditProfileItem has the same pattern for startActivity. I'll drop the suffix so the names say what the wrappers wrap: safedk_FragmentActivity_startActivityForResult and safedk_FragmentActivity_startActivity. The bodies stay the same, so the logging, the null check and request code 1000 all keep working.

The methods are public static, so I need to search the whole project for any other callers of the old names and update them too. In SHREditProfileItem I also need to check that the new name doesn't collide with another method. A test should pin down two things: the delete item still launches DeleteAccountActivity with request code 1000, and a null intent still leads to no launch.